The device-settings presenters still resolve their account and device services, and open the QR-code screen, through an in-house `Router` class, imported from `navigation` in some files and from `router` in others. Across the device modules we want every service lookup and page navigation to go through ARouter instead. Paths, extras and behaviour should stay the same, so that one routing mechanism serves the whole app and services registered with ARouter resolve consistently.

The SellaRel settings presenter imports `navigation.Router` and calls `Router.getInstance().build(path)` in several places. It does this in the field initialisers for `accountService` ("/account/service") and `deviceService` ("/device/service"). It does it again inside the recent-device method, where it fetches "/device/service" a second time before calling `setRecentDevice` with the AIR_STICKER type. In `connect()` it starts "/device/qrCode" with a `deviceModel` extra and a `deviceName` read from string resources. The other presenters and managers follow the same pattern: watch sync, the watch device manager, balance and Jalrelia. Some of them import `router.Router` instead of `navigation.Router`, and the watch service implementation also uses a `route.Route` annotation, so the wrapper is split across package names. The goal is to replace all of this with ARouter, in this file and across the device modules.

The call shape (`getInstance().build().withString().navigation()`) already matches ARouter's fluent API. So the narrowest change is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, leaving the paths, casts and extras as they are. I'm not redesigning lookups, for example by caching a single service, because this presenter already fetches the device service twice and that is outside scope. One thing to check is that the ARouter-registered services behind "/account/service" and "/device/service" use exactly those paths, since a mismatch makes `navigation()` return null. If that happens, the `setRecentDevice` call in the recent-device method would throw. `ARouter.init` also probably needs to run in application startup before these field initialisers do. A test should pin down that both casts yield non-null implementations, and that `connect()` opens the QR-code route with the same `deviceModel` and `deviceName` extras as before.